Serial port configuration has two faults. The flow control setting is read from the parity property instead of its own flow control property, so a configured flow control value is ignored. Also, when the driver rejects a setting, the error is only logged and the caller carries on with a partly configured port. Both faults need fixing so the caller can rely on the result.

In the serial configuration method, the flow control value is built with PropertyConverter.convertToInt and the flowDictionary, but the key it reads is "layer.physical.serial.parity". That is a copy-paste slip. A parity string will rarely match a flow control name such as "XONXOFF_OUT", so the method probably falls back to the default 0 and the real flow control property is never used. Reading "layer.physical.serial.flowcontrol" fixes that. The key name should be checked against whatever the configuration docs and sample files use.

The catch for UnsupportedCommOperationException only calls error(...), so the caller never learns that the port is only partly set up. I want to keep the log entry and also throw an IOException built from the message that error returns. That assumes error returns the formatted string. The enclosing method must declare IOException, and its callers need checking to make sure they handle it.

Tests should check that the flow control property is applied and that an unsupported setting raises IOException.